Two visible bugs on the main screen. First, when the app returns from the background during an enlarged call, the floating window comes back in the wrong mode: a 1v1 call gets the live-room style window and a live room gets the 1v1 style. Second, the bottom tab bar and its background come out at the wrong height instead of the intended 68 or 52 dp.

In the foreground branch of the app-state handler, the checks are in order, but each calls the wrong form of FloatWindowManager.get().show(). When isIn1v1Function() is true and enlargeIs1v1 is set, it calls show() with no argument. When isInLiveRoom() is true and enlargeIsLiveRoom is set, it calls show(is1V1 = true). So the two calls are swapped, and the fix is to trade them so that the 1v1 branch passes is1V1 = true. I keep the conditions and their order as they are. A call that matches both branches still goes to the 1v1 branch. The background branch, setFloat(false), stays the same.

For the tab bar, tabContainer and v_tabContainer_bg get their height from ScreenUtils.px2dip(68 or 52) and pass it to ViewLayoutUtils.setHeightPx. That helper wants pixels, so the value is converted the wrong way and the bar ends up too short on any screen denser than the baseline. I'll use the dpToPx helper that is probably already available to this activity, rather than adding a new conversion. The 68/52 choice and isBigTabStyle() stay the same, and so does the background drawable. A test should check that, with a 1v1 call enlarged, returning to the foreground gives show(is1V1 = true), and a live room gives the default show(). It should also check that the tab bar is 68 or 52 dp tall at a density other than 1.